The RxJava chains in GiftDialogManager are written with short, opaque method names such as N6, q0, p1 and B5, where the standard operators timer, compose, create and subscribe are meant. Nobody can read what these chains do without looking up each name, and they do not match the standard RxJava 2 API that the rest of the rx2 helpers are moving to. The chains should use the ordinary RxJava names and keep exactly the same behaviour: the same delays, threading, lifecycle binding and callbacks.

Three places in GiftDialogManager build Rx chains with unclear names. showShelfFragment fires sendGift(defaultItem) through RxUtils.singleOnBackground and then calls B5() to start it. The orientation path waits 200 ms with Observable.N6 and then applies the io-main transformer and the fragment's bindToEnd2() through q0. The decoration path, taken when decorationId > 0 and defaultItem < 0, builds a stream with Observable.p1 whose emitter pushes normalizeGiftType(resolveGiftNum(...)). From how each name is used, N6 is timer, q0 is compose, p1 is create, and the no-argument B5 is subscribe. RxUtils and other controllers are switching to io.reactivex.Observable with the standard names, so these call sites have to follow or they will not compile against the renamed types.

I'm going for a straight rename and not a restructure. The chains already do what they should, and renaming one-to-one keeps the operator order intact. That order matters: the io-main transformer is composed before bindToEnd2, and the create emitter still calls onNext without calling onComplete. Rewriting this as Single.fromCallable or similar is tempting, but it would change completion semantics. That kind of change belongs in separate work, not in a rename. The NoErrorConsumer subscribers and their onNext bodies stay as they are. singleOnBackground's return type probably needs a look to confirm that a plain subscribe() exists on it, since its declaration in RxUtils lies outside the renamed part.

Other files still carry the mixed form. VoiceWordGift3DGiftController keeps q0 and C5 after compose, and BlessBoxPresenter ends in C5. Those need the same treatment before the build is clean. There is nothing new to test. Existing behaviour should stay pinned down: the 200 ms delayed callback runs on the main thread, and it is dropped when the fragment's lifecycle ends.